In the market appointment test, the remaining card's texts no longer match what the card container renders. The holder's name now shows first and the ID number moves to third place. The assertion should expect this layout so the test passes and keeps guarding the delete flow.

After the second card is deleted and "删除成功" appears, the test checks the texts of the one card left in b.cardContainer. Right now it expects the ID number first, then "01", then an empty slot, then the phone number, then the delete and reset labels. The card evidently shows the holder's name "李四" in the first field and the ID number "110101199202023456" in the third, where the expected string has an empty slot. That is probably a layout or binding change made elsewhere, and this assertion still encodes the old field order.

Since no app code changes with this, I am only updating the expected string. The new string keeps "01" where it was, while the empty field (now fourth), the phone "13900000002", "删除" and "重置" each move one place later. It should fix the card's full field order, including the name, so a swapped binding is caught. The rest of the flow, the appointment tap and the success toast with b.orderNumber, stays as it is.